When the accounts JSON holds exactly three entries, building the desktop cells fails, because four entries are always read: three apps plus a "More" cell. With one to three entries the cells should simply not be built, instead of hitting an error partway through.

The block clears listName and listUrl, then, when jsonArray1.length() >= 3, loops i from 0 to 3 inclusive and calls jsonArray1.getJSONObject(i) on each. Entry 3 becomes the More cell, which links to Glob.Acc_link with that entry's icon. With exactly three entries, index 3 does not exist, so getJSONObject throws a JSONException, probably partway through filling the lists. The guard and the loop bound disagree by one.

I could clamp the loop to the array length, but the More cell needs its own entry for the icon, so a shorter array cannot produce the intended layout. Tightening the guard to length > 3 matches what the loop reads. With one to three entries the lists stay cleared and no adapter is set, and I'll update the comment to say so. A test should feed exactly three and exactly four entries: three must not throw and must leave the lists empty with no adapter, and four must produce the three app cells plus the More cell.